In the location-name lookup in GeoCoderIxvaDex, the local variable names are misleading. One is called todotText, and another is named exactly like its class, GeoInfoAndroid. The names should say what the variables hold, so that readers can follow the fallback lookup without guessing. Behaviour must stay exactly the same.

In getCurrentLocationNameByDevice, the method first asks a GeoInfoAndroid instance for the current location name. If that throws IOException, it falls back to GeoInfoWorldWeatherOnline and catches and prints any further IOException. It then returns a string that starts out empty. That string is stored in todotText, which says nothing about its contents. The instance is a local named GeoInfoAndroid, the same as its type, so the call GeoInfoAndroid.getCurrentLocationName looks like a static call on the class. I will rename the string to locationName and the instance to geoInfoAndroid. That fits the way other files in this cleanup rename vague locals and parameters.

I will leave mobilerisecweoinfo alone. Its name is unclear too, but I am keeping this scope narrow. These are method locals, so no callers are affected. The empty-string default and both catch paths stay as they are. There is nothing new to test. The existing behaviour still holds: an empty string when both lookups fail, and the fallback result when only the device geocoder fails.